Several tablet screens look up a Message2 from static caches using explicit (Message2) casts, even where the cache already yields Message2. These redundant casts add noise and compiler or IDE warnings. Remove them wherever the cast is unnecessary, with no change in behaviour.

In this image preview, the lookup of the message by source casts the result to Message2 in every branch. For TabletMessageBundleHelper.bundleMessages and CommentTabletViewHolder.commentMessages, the cast is redundant. Those maps probably already declare Message2 as their value type, so get returns Message2 directly. The same pattern shows up elsewhere, for example UIMyWallTabletScreen.messageModelsById, UITabletMessagesSearchTab.messageMap, and ReplyActionsViews.editMessageCache. So this is a sweep across files, not a one-off fix.

I only drop a cast where the source is already typed. The TabletReplyViewHolder.messageCache cast stays, and so do casts on MessageDetailLoadTask.cache and similar caches. Those are probably raw or Object-valued, and removing the cast there would not compile. I don't add generics to those caches in this pass. Behaviour is unchanged because a redundant cast does nothing at runtime. The check that matters is that the build still compiles and the removed-cast warnings go away.